Toast calls across the activities pass a bare 0 as the duration argument to SolroNixUtil.showToast, so readers can't tell what it means. The duration should be spelled with Android's named toast-length constant, and the visible behaviour should stay the same: a short toast.

Right now CustomerServiceOnlineActivity reports a failed startWPAConversation by calling SolroNixUtil.showToast with the error text, a literal 0 and the activity. The same pattern shows up in FeedBackActivity, FindPwdActivity, AddAnnounceActivity and HirerOderDetailActivity, and probably in other activities too. The 0 is Android's value for Toast.LENGTH_SHORT, so the meaning exists only by coincidence of numbers. I want to use the named constant and import android.widget.Toast wherever it isn't imported already.

I'll keep showToast's int parameter as it is. I'm not adding an overload or changing the helper's signature, so any other callers keep compiling. It's worth checking how showToast uses the value, most likely by passing it to Toast.makeText. Since LENGTH_SHORT equals 0, what users see doesn't change. No test is needed beyond confirming that each file compiles with the new import, and a search for showToast calls still passing 0.